The vehicle hierarchy collections (Baureihe → KarosserieForm → Modell → KatalogAusfuehrung) are read through explicit downcasts at every call site. This is noisy and hides type mistakes until runtime. The wanted outcome: element access that is checked at compile time, with the casts gone.

In the info panel, the triple loop builds an HTML-ish string. It walks each Baureihe's getKarosserieForm(), each form's getModelle() and each model's getKatalogausfuehrungen(), and casts every get(index) result to KarosserieForm, Modell or KatalogAusfuehrung. The casts exist because the element type of those lists is not expressed to the compiler. With typed getters the casts are redundant. I drop them, including the parenthesised cast wrapped around the KatalogAusfuehrung lookup, so the call reads straight through to getKatalogAusfuehrung(). I considered keeping the casts for safety, but they add nothing once the types are declared, and they would mask a wrong getter type.

The same cleanup applies wherever these getters are indexed: BaureihenPanel, BauartenPanel, SucheDbAccess, ControllerFBI (including the Bauart and Baureihe lists on the model) and KeywordSucheInfo. I still need to check that any remaining raw-list callers compile. Behaviour is unchanged: the loop bounds and the string layout stay the same. So the useful check is a clean compile, plus confirming the panel text is identical for a sample hierarchy.